When the app starts and the update check reports a newer version, users who have already granted storage permission never see an update prompt. The storage-permission dialog appears when permission is missing, but when it is already granted nothing is shown, so those users silently stay on the old version. The update dialog should appear in that case too, with the version, the changelog, the download link and the force-update setting. A startup test should cover it.

In TemplateActivity, the handler for the checkUpdate response builds a storage dialog, which calls onUpdateDialogConfirm with rxPermissions, and shows it. That only happens in the branch where storage permission is still needed. There is no else branch, so when the permission is already held the method just ends and the user is never told a newer version exists. The fix is to add that branch. There, I create an UpdateDialog directly, show it, and call setUpdateInfo with vow, updateBean.data.log, updateBean.data.linkUrl and updateBean.data.updateSystemForce. I call show() before setUpdateInfo, probably because the dialog's views have to exist before they can be filled in. I could have sent the granted case through the storage dialog anyway, but asking for a permission the user already gave would be confusing. Opening UpdateDialog directly matches what the confirm path ends up showing.

For the test in StartTest, the user must have agreed to the terms so startup gets as far as the update check. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. The fake backend answers app/api/v1/app/checkUpdate with code 0, updateSystem 1, version 9.9.9, a linkUrl and a log. Then I start TemplateActivity and wait until ShadowDialog.getLatestDialog() is an UpdateDialog. The test pins down that the granted-permission path leads to the update dialog and not to the storage dialog or to nothing.

One edge case is the value of updateSystemForce when the response does not set it. I should check how setUpdateInfo handles its default. Version 9.9.9 is chosen so that it is surely newer than the installed app.